The main screen's code is full of bare numbers: animation durations for the event menu and the bottom bar, the back-press exit timer, the exit popup banner size, activity request codes, and raw Android API levels. Nothing says what they mean, and values that must agree are typed separately in several places. One example is the exit image size, which is used both where the image is downloaded and where it is shown. I want each value named and defined once, so the code is easier to read and tune safely. Behaviour must not change at all.

MainActivity repeats the same literals in many places. The event menu slides its items with setDuration(300), and imgEvent rotates with setDuration(200). That pair appears in three close paths and one open path. The bottom menu and bottom event bar animate with setDuration(150) inside the WebView scroll handling, and each withEndAction then waits 500 ms before it resets scrolling and animState. The back-press logic posts exitRunnable or finishRunnable after 2000 ms, once in onKeyDown-style handling and once in the bottom menu back button. The exit popup banner is sized to 250dp in both the gif and bitmap branches. Request codes 101 to 104 are hardcoded at their startActivityForResult calls and again in onActivityResult, 11101 is hardcoded in onActivityResult, and 1 at the weixin startActivityForResult call. The file-chooser path compares Build.VERSION.SDK_INT against a bare 19.

Nothing is broken today. The risk is drift. If someone changes the 300 ms slide in the open path but not in the close paths, the menu animates unevenly. If the QR request code changes at the launch site but not in onActivityResult, the scan result is silently dropped. The 250dp exit size matters most. SplashService requests exit images as a square of that many dp, and MainActivity lays the banner out at the same size. Those two values have to move together.

My plan is to move every value into the project's Constants class. I'll name each one for its role: DELAY_EVENT_ANIM, DELAY_EVENT_BUTTON_ANIM, DELAY_SCROLL_ANIME, DELAY_SCROLL_END, EXIT_DURATION, DP_END_POPUP_WIDTH, and REQUEST_QR_CODE, REQUEST_SPEECH_CODE, REQUEST_INPUT_FILE_CODE, REQUEST_FILECHOOSER_CODE, REQUEST_QQ_LOGIN and REQUEST_WEIXIN. For API levels I'll use Build.VERSION_CODES.KITKAT instead of a new constant, because the platform already names it. The same reasoning applies elsewhere: SplashActivity gets VERSION_CODES.M, and WXEntryActivity gets BaseResp.ErrCode values. Splash delays and SplashService popup dimensions also move to Constants, and SplashService's exit size uses the same DP_END_POPUP_WIDTH. I could keep private constants inside MainActivity instead. But the exit popup width is shared across classes, and Constants already holds SCRIPT_APP_EXIT and the TYPE_* values, so one central place is more consistent.

A few values need care. 11101 is passed straight to Tencent.onActivityResultData. It is probably the code the QQ SDK itself uses for login, so its value must stay exactly 11101 and not be renumbered. I also need to check whether a Tencent class named Constants could clash with our import in this file. The weixin code 1 should keep its value even though its result is probably not handled anywhere. All request codes must stay distinct. The duration types must fit their uses: setDuration and postDelayed take longs, request codes must be ints, and convertDpToPixel needs whatever type it already accepts. The SDK_INT <= KITKAT and == KITKAT comparisons keep the same operators, so the boundaries don't move.

In the same pass I'll tidy SplashActivity's GIF callback. The resource is already typed as GifDrawable, so the instanceof check and the cast can go. The bare 0 becomes GifDrawable.LOOP_INTRINSIC, which the existing comment says is that value. SplashActivity's 500/2000 delays become named durations too. Its comment explains the timing, so the values must stay 500 and 2000.

A test has little to observe, since this is a pure rename. It should pin the constant values to the old literals: 300, 200, 150, 500, 2000, 250, 101 to 104, 11101 and 1, plus the splash 500 and 2000. It should also check that the four activity request codes are unique. A manual pass should cover QR scan, speech input, both file-chooser paths, QQ login and the double-back exit. That confirms each result still reaches its branch in onActivityResult and the exit timer still fires after the same delay.